When a quantity receipt adds a new model row, the entered number is refused with the over-quantity toast if it exceeds the model's count. New rows should be accepted whatever number is entered, and only merges into an existing row should stay limited. The test that expects new rows to be refused needs to go.

In EslQuantityWarehousingActivity, when addEsl is true, the code parses etEslNumber and compares it with countModel.getCount(). If the number is within the count, it adds a WarehousingDetailContentModel to detailCountModels. Otherwise it shows overQuantityText and adds nothing. The wanted behaviour is that a new row is never checked against the count, so I am dropping that branch. The row is added with the parsed number directly, and the comment now says that only merges into an existing row are limited. I am leaving the merge path and the detailAdapter.notifyDataSetChanged() call alone. The parse is unchanged, so whatever it does today with a blank or non-numeric field, it still does.

In StockJobsTest, quantityReceipt_refusesMoreThanIsLeftOnTheOrder enters one more than remaining(...) and expects the over-quantity toast and an empty rv_list. That no longer holds, so the test goes. A replacement test could probably assert that the same input now adds one row, and a merge test should keep pinning the limit on existing rows.